The default-settings screen's video-split toggle uses binding fields named for unrelated concepts. The 30-second button is called storyBtn, the 120-second button chatBtn, and the note shown under the 120-second choice chatNote. Anyone reading the settings code has to guess what these controls do. The names should describe the split durations they control, and the behavior should stay exactly as it is.

In the click listener, case 2 checks storyBtn in the splitVideo toggle group, hides chatNote, and stores SplitSeconds as 30. Case 3 checks chatBtn, shows chatNote, and stores 120. The logic is fine. The problem is that the names suggest "story" and "chat" when these are really the 30 s and 120 s split options, and the same confusing names appear in the activity's startup code that restores the saved choice.

I'm renaming the binding fields themselves to split30Btn, split120Btn and splitNote, along with progressOverlay and waNumBtn for the others, rather than just adding comments, so every caller reads clearly. The constructor parameters keep their old names, so only the fields change. In this listener I only swap the field references. Both cases keep the same visibility values (8 and 0), the same SplitSeconds values, and still call apply(). The activity's restore branches and its setOnClickListener wiring need the same renames. The comment on the binding class still says "storyBtn/chatBtn" and should probably be updated. Other uses of the old field names elsewhere still need a look. A test should pin down that tapping each button checks the matching button, toggles splitNote correctly, and writes 30 or 120.